The touch handler in the scroll view switches on the raw action numbers 0, 1 and 2, and only comments say which is down, up and move. That is hard to read and easy to get wrong. It should name the actions so the code says what it means.

In CCScrollView's touch handler, `touch.action` is matched against bare literals. Case 0 starts tracking: a press outside `mViewRc` is still tracked but reported as not consumed. Case 1 clears `mIsTouching` and always returns false. Case 2 handles the move only while `mIsTouching` is set. The meaning of each number lives only in the Chinese comments. The same literals appear in CCButton, CCLogicBall and CCTutorial, which builds synthetic events with `setAction`. Those files get the same treatment so the producer and consumers agree. CCTouchEvent probably carries the platform action codes, since the code already treats 0, 1 and 2 as down, up and move. That is worth a quick check.

I plan to use Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead of defining local constants. Their values are exactly 0, 1 and 2, so behavior is unchanged. That includes the outside-rect press case and the unconsumed release. The change only needs the import. A test should check that down, up and move events still produce the same consumed results and the same scroll tracking as before.